In a KTV room, a singer who has a voice-only turn and then chooses a video song (pushType 1) never gets the camera back. The camera stays off and the waiting placeholder stays over the preview. When a video turn starts, the singer's camera should be on and the placeholder hidden, so the audience actually sees them.

In AudienceActivity, when a turn starts, the code switches on `songInfo.streamInfo.pushType`. For type 1 it starts the preview into `push_view` and sets the preview view mode. It never switches the camera on or hides `waiting`. A voice turn probably disables the camera through `zegoLiveRoom` and shows the waiting view. That state then carries over into the next video turn, so the preview is black or covered. The fix belongs in the pushType 1 branch: call `zegoLiveRoom.enableCamera(true)` and set `waiting` to GONE before `startPreview`. Doing it there, at the start of each video turn, works whatever the earlier turn left behind. Undoing the state in the voice-turn cleanup would depend on that cleanup path always running.

The test extends the existing sing flow. During the voice turn it asserts the camera is disabled and `waiting` is visible. Then I queue song s4 as a video turn, stop the other singer's s5, wait for the countdown, and tap start singing. After that it should assert `isCameraEnabled` is true and `waiting` is hidden.